The view models still call the opaque `m()` and override `k()`. These calls stand for the application context and the cleared-lifecycle hook of the view model base class. They should use the real framework names, `getApplication()` and `onCleared()`, across all view models, including `SystemTimeMerViewModel`. The code would then read plainly and keep compiling against the standard lifecycle API.

`SystemTimeMerViewModel` fetches the application context through `m()`. It does this in the constructor, for `SystemTimeHelper.initLabels`, and inside the refresh chain, for `loadTimezones`. It also overrides `k()` to call `super.k()` and then `repository.stopTicker()`. Both names are unclear on their own. From the call sites they act as the AndroidViewModel application getter and the on-cleared hook. So I am renaming them to `getApplication()` and `onCleared()`. I keep the call to super and the ticker shutdown order as they are, and add no new helper.

This is a rename across the project, so every subclass that overrides `k()` has to move to `onCleared()` together. That covers `BaseViewModel` subclasses such as the system time, DDNS, client and feedback view models, and direct AndroidViewModel subclasses such as the mesh device and user info view models. Any override left behind would no longer override the hook, and because it carries `@Override` it would fail to compile. I still need to check that `BaseViewModel` itself overrides the renamed method and not `k()`. The Rx operators (`F`, `y`, `j`, `z`, `s`) are out of scope here. A test should check that clearing the view model still calls `stopTicker()`.